The asset repository lets callers read and save sheets, but there is no way to delete a sheet or rename it to another entry. Users need both. A rename onto a name that is already taken should ask for confirmation before it replaces the existing sheet.

Today the AssetRepository interface offers setSheet, which takes an entry, a sheet, a principal and a force flag, along with the read methods. Nothing removes or moves a sheet, so each caller would have to read, rewrite and delete the storage key by hand. I am adding removeSheet(entry, user, force) and changeSheet(oentry, nentry, user, force) to the interface. They follow setSheet's pattern, where force skips the permission check. For changeSheet, force also means "replace whatever the new entry already holds". Without force, a taken name raises a ConfirmException so the UI can ask the user first.

Every implementor now has to supply these methods. AbstractAssetEngine gets a storage-based version that also notifies listeners: change type 2 for a rename, carrying the old identifier, and 3 for a removal. RuntimeAssetEngine delegates to its parent when it has one. Any other implementors probably still need checking. Renaming an entry to itself should not delete the sheet. Tests should check that a rename empties the old entry, that the event reports the old name, that renaming onto a taken name without force throws ConfirmException, and that removal fires type 3.